The settings screens read shared theme colours through a holder whose fields have meaningless one-letter names like `c_2.b`, `c_2.c`, `c_2.d` and `c_2.e`. You can't tell which one is the row surface, the page background or a text colour, so theming code is easy to get wrong. The goal is self-describing names with no change in appearance.

In this page, the toggle row gets its rounded background from `com.bumptech.glide.c_2.b`, with a transparent "00000000" border of width 0 and radius `padding * 2`. The other pages use the same holder consistently. `b` fills rows and groups, `c` is the page or panel background, `d` is the main text colour (it feeds `secondaryColor` in `SelectionTarget`), and `e` is used for section headers. I'm giving the holder and its fields meaningful names: surface, background, text and secondary text. It stays in the same package, even though that package name is unclear. Every call site keeps its arguments apart from the name.

I could instead copy these colours into more base-class fields on `SelectionTarget`. That is a larger change, and it would also change when the values are read. Renaming keeps the existing static reads exactly as they are. The values are hex strings without a leading '#' (callers prepend it before `parseColor`), and that stays the same.

Any reference I miss breaks the build, so I'll search the whole project for the old names. The check I care about is a clean compile plus settings pages that render with identical colours.